The time picker reports the chosen time through a generic progress callback (`onProgress`), which misreads as progress reporting rather than a one-off "user picked this time" event. I want the picker and its dialog to use a time-selection callback whose names say what it does.

Right now `TimePicker` keeps a `ProgressCallback` as `timeListener`. When `tvOk` is clicked, it calls `onProgress(currentTime.timeInMillis)` with the clamped time, including fields whose wheels are hidden. `TimePickerDialog` implements `onProgress` to build a `TimeSelectedRunnable`, dismiss itself and then run it. The behaviour is fine, but the contract is named for progress, so the setter `setOnTimeSelectedListener` and its callback disagree. Renaming the method on `ProgressCallback` would probably break its other users. So I'll add a small interface in `app.ui.time` with `onTimeSelected(millis)` and keep a `cancel()` member alongside it.

The dialog's anonymous object has to provide `cancel()` as well, and I still need to check that it does. Any other callers of `setOnTimeSelectedListener` also need a look. A test should pin down that pressing OK delivers the clamped millis once to `onTimeSelected`, and that the dialog dismisses before the runnable runs.